In the history video screen, after a new search is run from the filter, tapping the first recording of the new list does nothing if the first recording of the previous list was the one playing. Any item of a freshly searched list should play when tapped.

In HistoryVideoActivity, searchVideoComplete builds a new HistoryVideoAdapter and sets it on rvVideoList, but it leaves currIdx alone. The btnTime click listener ignores a tap when currIdx equals the tapped position, so that tapping the selected item does not restart it. Only onComplete sets currIdx back to -1. The result is that a stale index from the old list blocks the same position in the new list, even though it is a different recording. The fix is to set currIdx to -1 whenever a new adapter is installed, since nothing in the new list is selected yet. The listener's comment also needs to say that a new list resets the index. Keeping the guard but comparing recordings instead of positions would be a wider change than this needs.

For the test, I extend the existing HistoryVideoTest flow. The first item is playing and the back press has left fullscreen. From there I open the filter through tvRightTitle, pick a time, and commit a new search. I register media info for the first result's record URL and then tap btnTime on row 0. The test should wait for exactly one more GET /video/record call and for the player to be playing. That pins down that the tap is no longer swallowed.